When a page calls the bridge's `ui/openUrl` with options target 1, the app should open a separate web-view screen that shows the requested address. Today that does not happen reliably, so links such as terms pages meant for a new screen do not appear where users expect. Separately, callback and event scripts reach the page as "javascript:" URLs loaded into the web view. That mixes script runs with real navigation and makes it hard to tell which page a web view is actually showing. Scripts should run in the page without counting as page loads.

Right now the bridge answers a page by loading a "javascript:" URL into the underlying system web view. The existing tests depend on this. Their helper reads the shadow web view's last loaded URL, and the getUserInfo test checks that the result starts with "javascript:". So every callback, every error reply such as the "接口不存在" one for an unknown method, the isApiSupported results and the event broadcast to other pages all pass through loadUrl. Because of that, the "last loaded URL" of a web view is whatever script ran last, not the page it shows.

That becomes a real problem once I need to check that `openUrl` with target 1 leads to a screen that has actually loaded the requested address. If scripts and navigation share one channel, a callback fired during setup could overwrite the value I want to check. It also makes real navigation depend on script traffic. The cleaner approach is to deliver scripts through evaluateJavascript and keep loadUrl for real page loads only. I could instead filter out "javascript:" entries when inspecting the web view, but that only hides the mixing and leaves the page-load channel busy with script work. The reply path in the plugin engine, and probably the event dispatch that reaches other pages, need to call evaluateJavascript on the system web view. On old API levels without that method there may need to be a fallback, and I should check the project's minimum SDK before adding one.

For `openUrl`, the UI plugin has to read `url` and `options.target` from the `p` parameter. When target is 1, it starts `WebViewActivity` from the hosting activity with the URL in the intent. That activity must then find its `CustomWebView` and load the URL from the intent when it is created. I still need to look at how `WebViewActivity` reads its extras today and which key it expects, so the plugin and the activity agree. The plugin is built with a null argument in the tests, so the starting context probably has to come from the web view's own context rather than whatever was passed to the constructor.

Edge cases include a missing or empty url, which should produce an error callback instead of an intent carrying nothing, and targets other than 1, which should keep their current behaviour. Whether the plugin should also reply to `cb_6` after starting the screen is worth deciding. A success reply now goes through evaluation and will not disturb the new screen's loaded URL.

For the tests, I split the helper in two. One reads the last loaded URL, for navigation. A new one reads the last evaluated script, for everything the bridge says back to the page. The existing getUserInfo, unknown-method, isApiSupported and event-dispatch tests switch to the script helper. The check for the "javascript:" prefix goes away, because evaluated scripts carry no scheme. Their content checks stay as they are: the `cb_1` payload with uid "12345", `cb_2(`, code -1, the `{"result":true}` and `{"result":false}` answers, and the `qiedo.execEventCallback("walkEnd",{"n":1},` call after idling the main looper.

The new test loads the `openUrl` request with target 1 and takes the next started activity from the shadow of the host activity. It asserts that the component is `WebViewActivity`, then builds that activity from the captured intent with Robolectric and runs setup. It then walks the decor view recursively to find the `CustomWebView` and asserts that its last loaded URL is exactly "https://a.example/terms". That pins down both halves: the intent is started, and the new screen really loads the page. The recursive search means the test does not depend on the activity's layout ids.